On the loyalty settings detail screen, when loading the settings fails, either because the server returns an error or because the connection fails, nothing is shown to the user. The point percentage field also stops reacting to edits, because the apply check no longer runs. The second request on the screen has the same silent failure. Failures should show the error message, and the field should go back to validating input as usual.

Before writing the loaded value, getLoyaltySettings detaches textChange from tvSopaPointPercentage so that the programmatic setText does not trigger checkApply. It reattaches the watcher only on the success path. In the error-response branch and in onFailure, the code hides the progress indicator and builds a message, either the server's general message or ConnectServerError, and then drops it. The field is left without its watcher, so the user sees no feedback and typing no longer updates the apply state. The second callback in the file has the same shape: it builds a message and never uses it. I'll fix both the same way.

In each failure branch I'll reattach textChange and call showError with the message already computed. I'll also update the comment in getLoyaltySettings to say the watcher comes back on failure too. Moving the reattach into a shared finally-style spot is awkward because the success path has to set the text before reattaching, so per-branch calls are clearer. One risk needs a look: TextView keeps watchers in a list and accepts duplicates. If the second request's method does not remove textChange first, reattaching would register it twice and checkApply would run twice per edit. I need to confirm that method detaches before the call. A test should force an error response and a network failure and check that an error is shown and that editing the field triggers checkApply exactly once.